Right-clicking one of our pillar blocks while holding an End Crystal currently does nothing useful. The handler checks that the space above is clear and then stops, so no crystal appears and none is used up. The crystal should be placed on top of the pillar, with the usual arm swing. One crystal should be consumed per placement, except in creative mode.

The handler in PlaceEndCrystalEvent already does most of the gating. It reacts to a block right-click with an End Crystal on one of the registered pillars. It builds an AxisAlignedBB from (x, y, z) to (x + 1, y + 2, z + 1) above the target and asks the world for entities inside it. When that list is empty, the branch has no body, so nothing happens. The fix belongs inside that empty-list branch. There I spawn the mod's ControlledEnderCrystalEntity, not the vanilla EnderCrystalEntity. It is probably meant to carry the mod's own crystal behaviour, and it still fits the vanilla type, so I can call the base-show setter with false.

The spawn is centred horizontally at x + 0.5 and z + 0.5, sitting at y, the bottom of the checked cell. Only the server (world.field_72995_K false) adds the entity, so the client doesn't create a ghost duplicate. The swing and the stack shrink run on both sides, so the client shows the result right away. Creative players, checked with func_184812_l_, keep their crystal. I still need to confirm how the event's cancellation and result are set further down, probably to SUCCESS, so vanilla doesn't also try to use the item. A test should check that exactly one entity appears, centred on the block, with no base, and that the stack drops by one outside creative. It should also check that nothing spawns when an entity occupies the two-block space.